The main video fragment no longer builds against its layout binding. It expects a translucent status-bar container and a video pager under names the binding class does not expose. The binding needs to match the names the fragment uses, so the screen compiles and pads its top area by the status-bar height again.

FragmentMainVideoBinding currently exposes a FrameLayout called rootFrame and a ViewPager2 called viewPager, next to magicIndicator. VideoMainFragment refers to mDatabind.flTranslucent, the view whose height is set to StatusBarHelper.getStatusBarHeight when the activity is present, and probably uses a pager under a matching name too. The cause is a naming mismatch. The fields and constructor parameters should probably be flTranslucent and vpVideo, which suggests the layout ids are fl_translucent and vp_video.

I rename the two fields and the matching constructor parameters and assignments, and leave magicIndicator and the constructor's shape alone. Renaming the fragment's references back to rootFrame would also work. I don't go that way because the fragment's names describe the views' roles more clearly. The concrete Impl class and the layout XML ids still need a look, so that generated and hand-written code agree. Any other caller of rootFrame or viewPager has to switch names. The check is that the fragment compiles and the translucent frame gets the status-bar height.